The daily word-count picker dialog shows the wrong projected finish date. It divides the book's word count by the words per day and drops the remainder, so 1000 words at 30 a day shows 33 days from today, when a 34th day is needed to cover the last words. This disagrees with the end date the study plan itself produces, so the user sees two different dates. The dialog should round up to whole days. Callers should also be able to stop the wheel from wrapping from the maximum back to the minimum.

Today computeDate reads the book's word count from PreferenceUtils and, when both the per-day value and the word count are positive, adds wordCount / day days to today with integer division. Any remainder is lost, so the projection is a day early whenever the division isn't exact. The plan end date is computed by StudyPlanUtil.getPlanEndDate, which probably rounds up; I still need to check that, because the point is for both dates to agree. I'll use Math.ceil on a double quotient and cast back to int. Both inputs are ints, so the double is exact and ceil gives the right whole number. Exact divisions are unchanged, and the guard that returns today for non-positive input stays as it is. The doc comment should state the rounding and its example.

For wrapping, the picker is set up through setMaxValue, setMinValue and setValue, with no control over wrapping. I'll add a wrapSelectorWheel field that defaults to true, with a setter that follows the pattern of the existing min and max setters. I'll apply it to the picker after the range is set and before setValue, because the wheel's ability to wrap depends on the range, and a call made earlier could be overridden when the range is set. A default of true probably keeps the current behaviour, but I should confirm what the picker does by default.

The class also implements a listener interface called NumberPicker.g with a callback a. These names are unclear. The picker exposes the same callback as OnValueChangeListener.onValueChange, so I'll implement that. DatePickerDialog gets the same cleanup: OnDateChangedListener.onDateChanged, and init instead of a. The body still updates the message and title together. Anything else that registers this dialog as a listener needs a check so it still compiles.

Tests should cover these cases. 1000 words at 30 a day projects today plus 34 days. 900 at 30 gives exactly 30. A zero or negative day, or a zero word count, gives today. With wrapping turned off, scrolling past the maximum does not jump to the minimum. Scrolling should still update the title and message through onValueChange.